StarsContent declares two locals with the wrong types. The row's start alignment is declared as a RowAlignment, and the node factory is declared as a ComposeUpdater. These no longer match what LayoutUtils.START_FRACTION_ZERO and Node3.FACTORY actually are, so the file should type them correctly and compile cleanly again.

Inside the shouldExecute branch, StarsContent reads LayoutUtils.START_FRACTION_ZERO into a local typed RowAlignment. It then passes that local as the alignment argument to MemoizedModifierHolder.rememberModifierState alongside a SpacedArrangement. Later, after startReusableNode, it reads Node3.FACTORY into a local typed ComposeUpdater and hands it to composer.createNode when inserting. The local types probably no longer line up with what those two fields are now declared as. That makes the assignments fail to compile, or only work through an unchecked view. I plan to retype the first local as TypographyToken and the factory local as NodeFactory.

I am changing only the declared types, not the values or the calls. The rememberModifierState call and the createNode path stay the same, with the same arguments, the same 54 flag, and the same inserting check. Two things still need a look: whether rememberModifierState's second parameter and createNode's parameter accept these types, and whether any unused RowAlignment or ComposeUpdater imports remain. A test should compose the content in both the inserting and reusing branches and check that the row still lays out with 12-unit spacing.